Brand kit assets can't be handled uniformly. Callers have no common way to read or rename an asset under the name it is shown and sent with, and no way to ask where its file can be downloaded from. The abstract cache method's name should also state what it does.

Today BrandKitAsset keeps a nullable `name`, set in the constructor area, and subclasses can override `getThumbUrlFor` and `toMedia` and must implement the abstract `addToCacheOnly` and `copy`. Nothing on the base class tells a caller whether an asset's file can be downloaded, so any such caller probably has to know the concrete subclass. The abstract `addToCacheOnly(context, folderId, onlyIfNew)` returns a BrandKitAssetType. Its "Only" suffix doesn't explain anything.

I'll add `label` as a get/set alias over `name`, documented as the value sent under "name", so callers can use it without a second field drifting out of sync. I'll also add an open `downloadUrl` that defaults to null, meaning not downloadable. Subclasses that allow downloads override it. That seems better than making it abstract, which would force every subclass to change. I'll rename the cache method to `addToCache` with the same defaults. Every subclass override and every call site has to be renamed too. Tests should pin down that setting `label` updates `name`, and that `downloadUrl` is null unless a subclass overrides it.